The login screen fetches the user profile through a different HttpCenter method than the other screens that fetch the same profile (the advert, user-info and "mine" presenters). Having two names for one request invites the two paths to drift apart. The login presenter also logs under its own TAG constant instead of the shared presenter tag. The login flow should use the same single user-info request as the rest of the app and log the same way other presenters do. Login behaviour must stay exactly as it is today.

Today `LoginPresenter` has two request paths. `loginByPhone` logs the `PhoneLoginBean`, returns without touching the view when the body is null, and otherwise checks `ApiConstants.STATUS_OK`. `fetchUserInfo` logs the `UserInfo`, and when `getRs()` equals `ApiConstants.TYPE_ONE` it calls `JPushInterface.setAlias` with `String.valueOf(userId)` before the view receives the profile. It ends by calling `HttpCenter.getInstance().getUserInfo(userId, wrapper)`. The other presenters call `getStoreUserInfo` for what is probably the same profile. The HttpCenter surface is being tidied so that one user-info entry point, `loadUserInfo`, serves all of them. That leaves the old call here pointing at a name that is going away. Every log call in this class also uses `TAG`, while the shared presenters are moving to a `tag` that is probably supplied by `BasePresenter`.

My plan is to point `fetchUserInfo` at `loadUserInfo` and switch each `TLog.d` to `tag`. Nothing else changes: same callbacks, same `HttpCallbackWrapper` built from `view.getContext()`, same userId. I could keep `getUserInfo` as a forwarding alias in HttpCenter so this file stays untouched. I'd rather not, because two names for one request is exactly the drift this cleanup removes. Before relying on it, I still need to confirm that `loadUserInfo` hits the same endpoint and delivers the same `UserInfo` shape that `getUserInfo` did. I also need to confirm that `tag` is actually reachable from these anonymous `HttpCallback` subclasses, and that it is not shadowed by anything in `HttpCallback` itself.

The edge cases stay as they are. A null `PhoneLoginBean` still produces no view call. `onNetFailed` still forwards the response to `view.onNetFailed`, and `onNetError` still only logs. The alias is still set only on `TYPE_ONE` and before the view is told. The same renames are needed across the other callers: `AdverPresenter`, `UserInfoPresenter` and `MinePresenter` move to `loadUserInfo`, and `PostPresenter` and `ImageTextPresenter` follow the rest of the HttpCenter and `tag` renames. Any leftover `TAG` constant here may become unused and should be checked.

A test should stub HttpCenter and assert three things. First, `fetchUserInfo(n)` issues exactly one `loadUserInfo` request with `n`. Second, when `rs` is `TYPE_ONE`, `setAlias` receives `String.valueOf(n)` before the view gets the profile. Third, a failed response reaches `view.onNetFailed` unchanged. For `loginByPhone`, a null bean should cause no view interaction at all.